Several shared helpers used throughout the attachment, chat and browser layout code have names that don't say what they do. The string helper that picks a display name when a path is empty is called `fallbackFor`, which hides that it works on the path's last segment. The modifier helper is called `compose`, which is easy to confuse with composition itself. The node-property setter goes by `setValue` in some files and `setNode` in others for the same job. Please give these helpers clear, consistent names across every caller, with no change in behaviour.

In the attachment row code, two places fall back to another string when a name is empty. When `path` is empty it is replaced with `StringUtils.fallbackFor(fallbackName, fallbackName)` and then URI-decoded. When `fileName` is empty, the header name comes from `fallbackFor` applied to `attachmentFile.preview`. The comment by the first call says the result is a file name, which fits a helper that keeps the part after the last slash and otherwise returns its second argument. `fallbackFor` says nothing about that. I'll check the helper's body to confirm it really keeps the last segment, and then call it `afterLastSlash`, keeping the same two-argument shape so both call sites only change the name.

The layout code follows the same pattern each time a node is emitted. It gets a measure policy, a key hash and the current local map. It turns the modifier into a concrete one with `ModifierCompositor.compose(composer, …)`, emits the node, and then writes the policy, locals and modifier through `LayoutHelper.setValue`. In this file the calls are for the outer row, the bubble, the padded row, the icon box, the text column and the stacked box at the end. The crossfade list, placeholder content and browser content do the same work through `LayoutHelper.setNode`, and that includes a five-argument form that sets policy, locals, modifier and hash in one call. Having two names for one operation makes the pattern harder to read and to search for. `compose` is also a poor name inside code where "compose" already means something else. `materialize` says what happens: a modifier chain becomes a usable modifier for this composer.

I'm choosing plain renames over adding new helpers beside the old ones. Keeping the old names as aliases would leave mixed usage in place, and that mixed usage is the problem. So `setValue` and `setNode` both become `set`. The single-value form and the five-argument form become overloads of one name, which the argument counts and types keep apart. I'm leaving `setBlock`, `setNodeBlock` and `setUpdate` alone. They take an update block plus a hash and behave differently enough that merging them in the same pass would blur the change. Likewise `rowScope` and `applyRowModifier` return a scope, so they stay as they are.

The edge case I care about is overload resolution for `set`. If the single-value setter was generic over its value type, the policy, locals and modifier calls should still resolve to the same body as before. I need to check that no call becomes ambiguous between the three-argument and five-argument forms, especially where a setter argument has a loose type. For `afterLastSlash`, the empty-path behaviour has to stay the same. If decoding gives null, the raw path is still what the decode fallback uses. In the header path, a null result still becomes an empty string.

Every caller has to move together, or the build breaks. That covers this file, the context-menu lambda, the crossfade list, the placeholder content and the browser content rows, plus any other callers of `compose`, `setValue`, `setNode` or `fallbackFor` that a project-wide search turns up. The helper declarations themselves need renaming too. Comments that mention the old names also need a look.

No behaviour should change, so a successful compile is the main check. A small test on the string helper is still worth adding. It should pin down that a value with slashes returns its last segment, that a value with no slash falls through as expected, and that empty input gives the fallback. One test should also show that an escaped name such as "my%20file.pdf" is still decoded to "my file.pdf" after the fallback is applied.